The make-order screen has several problems. Picking a switch can highlight more than one row. After changing board group, an ID from the old group can stay selected even when nothing in the new group matches. When the screen is filled again, the switch list can show stale rows. Recalculating the price turns the submit button back on even when the privacy box is unchecked. If the design or environment request fails, the screen crashes after the loading dialog closes. Selection, the shown list and the submit state should always reflect what the user sees, and failed loads should simply leave the screen empty.

The switch adapter decides which row is selected while binding. It checks whether item.Name contains selectedSwitchName, and for the matching row it sets selectedCtrId and recalculates prices. The click handler stores only the first space-separated token of the tapped name, so any other row whose name contains that token also matches. Which row is recorded then depends on bind order, and several rows can look selected at once. I will compare the row's own first token to the stored one for equality. That keeps the existing "store the token, rebind picks the row" design and makes the match exact. The initial "none" then matches only a name whose first token is that text.

Changing group keeps selectedSwitchName on purpose, so the same kind of switch stays selected across boards. But selectedCtrId is never cleared. If the new group has no row with that token, the old group's ID stays set. Nothing in the list looks selected, yet the state still points at a control from another group. It also feeds the click handler's `selectedCtrId !=` comparison. So I reset selectedCtrId to 0 before refreshing the group and switch adapters. A matching row sets it again during binding, and otherwise it stays at 0.

When the adapters already exist, the refresh path only calls switchAdapter.notifyDataSetChanged(). That redraws whatever list the adapter holds, while switchs may by now be a different list for the current group. That is probably why a second design can show the previous design's boards. I will hand the current switchs to the adapter with setNewData instead. The event handler in the operate-board fragment does the same, and it is also being changed to refresh its group adapter there.

Price recalculation ends with setBtnStatus(tp > 0). That silently overrides the privacy checkbox, so tapping a switch after unchecking the box re-enables submit. The comment on setBtnStatus admits that the latest caller wins. I will make changeCtr ask for both conditions, tp > 0 and cbPrivacy.isChecked(). The checkbox listener can keep writing its own value. This way the two writers can no longer disagree about a state the user can see.

requestDone waits for all four requests and then reads detailData unconditionally. changeCtr reads detailData and envData. If a request fails, these are probably still null and the code throws, likely inside an Rx callback. I will return early in both places when either value is null. In requestDone the early return comes after the loading dialog is dismissed, so the user is not stuck behind it. In changeCtr it comes after the board views' visibility is set and before any price arithmetic. Showing an error state instead would be nicer, but the goal here is not crashing. An empty screen is acceptable.

The tests should pin down four things. First, opening a second design shows that design's first board, for example "[红轴] 黑色", in the switch list. Second, with the privacy box unchecked, tapping another switch row and then submit shows no dialog. Third, launching with the server stopped lets the loading dialog close. Fourth, in that same run, no error reaches the RxJava error handler. It would also be worth checking that changing group with no matching token leaves no row highlighted.